The float passed to takeSnapshot in the snapshot provider proxy is called "density", but callers use it as a scale factor. The misleading name invites misuse. The parameter should be named for what it means, and the matching IPC code should use clear, meaningful argument names too.

Right now ISnapshotProviderProxy.takeSnapshot takes left, top, width, height, a float named density, and an IBinderReceiver. It writes them into a Parcel in that order, writing the float with writeFloat, and then calls remote.transact with TRANSACTION_takeSnapshot. The value is really a scale factor, and calling it density makes readers think of screen DPI. On the receiving side, ISnapshotProviderStub reads the float into a local called density and the receiver into an unclear local named o.

I'm renaming the parameter to scale in the proxy and the local to scale in the stub, and o becomes receiver. Since the values are matched by position, only names change: the parcel order, the writeFloat/readFloat pairing and the transaction code all stay the same. That keeps the wire format compatible. While I'm at it, I'm giving IStatusBarStub's _arg0/_arg1 the names packageName and notification, and renaming bundle to map. The ISnapshotProvider interface declaration probably wants the same rename, and implementors may still say density; both still need a look. A round-trip test should check that the proxy and stub still agree on order and values.